The order-history badge updater, and its copies in the schedule, duty, credit, problem, listeners and settings screens, push the count through unreadable helpers such as s.a and c_2.a and read a field just called b. Nobody can tell what these calls do. The badge updaters should read clearly and match one another, with no change in behaviour.

Today BadgeCountUpdater.run looks at count. At zero it calls s.a with fragment.b and 0, then hides txtCount with View.GONE. For any other value, negatives included, it calls s.a with the count, shows txtCount and sets its text from c_2.a(count). From the call sites, s.a probably sets a badge on the host and c_2.a probably turns the int into text, but the names say neither. The field b is probably the activity. In at least two sibling updaters the same s.a call already receives a field named activity.

I want descriptive names throughout: DeviceUtils.setBadge for the badge call, StringUtils.toText for the text conversion, and activity for the owner's field. The alternative is adding a local wrapper in each updater, but that only spreads more indirection across nine near-identical classes. Renaming at the source fixes them all in one pass. The helper classes, the owning fragments' field declarations and every updater have to move together, or the build breaks. The class comment that mentions s.a needs updating too.

A test should pin down the behaviour that must not change. Zero still passes 0 to setBadge and hides txtCount. Any nonzero count, negative included, passes that same count, shows txtCount and displays the converted text.